The two handlers passed through the purchase and result dialogs are named inconsistently: the same pair appears as mianHandler/callbackHandler, mainHandler/callbackHandler, and uiHandler/handler. It is hard to tell which one ResultDialog's buttons post to. The names should reflect each handler's role consistently everywhere.

In ResultDialog, both the confirm and back listeners read the result code from the listener and write it back. Each then obtains a message from `handler`, sets what to 5 with the listener as obj, sends it, and closes the dialogs. `handler` is the second handler that flows from OrderCallback through DialogController and DialogManager into BaseDialog. Elsewhere that same handler is called callbackHandler, and the first one is uiHandler, mainHandler or the misspelt mianHandler. Nothing marks which handler carries task messages such as what 2 and which carries the response back. I'm settling on taskHandler and responseHandler. These names describe what each handler does, and I'm not keeping one of the existing names because each of them is vague or wrong in at least one place.

This is a pure rename, so every holder has to move together: BaseDialog's public fields, DialogManager's fields and its getters and setters, DialogController's parameters, OrderCallback's constructor, the PurchaseInternal methods, and the SavingDialog and PurchaseDialog call sites. Behaviour must not change. A test should pin down that both ResultDialog buttons still send what 5, with the listener as obj, to the response handler, and not to the task handler.